Two login endpoints trust the request parameters too much. The company-select page, on both PC and H5, lists the teams for whatever accountId is passed, even when this session never verified that account. The password-change submit, on both PC and H5, accepts any phone number once some number has passed the forgotten-password code check in the session, and it still works after the password has already been reset. The company list should only appear for an account verified in the current session. A password change should only go through for the exact code and phone that were verified, and only once.

Today the flow is: the user verifies a phone with a password or a one-time code, which stores something in the HTTP session, then moves on to later steps. The later steps probably read their target straight from the request. getCompanySelect takes an accountId parameter and fills the userList model attribute, or the JSON response on the H5 side, without checking that this session verified that account. passwordChangeSubmit takes code and phone and probably only checks that the findBackPasswordSubmit step succeeded at some point in the session. So the phone can be swapped, and the step can be repeated. Before I rely on those assumptions I still need to read both controllers and the H5 copies.

The fix that fits this code is to tie each later step to what the session actually verified. The verify steps (verifyPassword, and findBackPasswordSubmit on PC and H5) already run before the later ones, so they can record the verified account or the country code plus phone. getCompanySelect then lists users only when the requested accountId matches. passwordChangeSubmit compares both code and phone with the stored pair and rejects a mismatch with the existing "两次输入手机号不一致" message, and it clears the stored pair after a successful change so a second submit fails the same way. I could instead re-check the SMS code on the change step, but that would make the user enter it twice, and the session record already holds what I need. Whatever key I use, the PC and H5 controllers must share the same behaviour, or at least the same rules.

Edge cases. A session with no verification at all must yield no userList on PC and an empty object on H5, not an error page that breaks the layout. A changed country code with the same phone digits (852 instead of 86) has to count as a different number. The two-passwords-differ check already exists, and its order relative to the phone check matters little, but the mismatch message must not leak whether the other number exists. Clearing the session record must happen only on success, so a typo in checkPassword does not force the user to start over.

Tests in this file should pin this down. After verifyPassword for a-pw, a request without the session gets no userList on PC and "{}" on H5, while the verified session does get userList. On the forgot-password path, submitting with code 852 fails with "两次输入手机号不一致". The correct submit succeeds and sets COOKIE_MOBILE, and an immediate second submit with a new password fails with the same message. I also need an H5 case with a separate user and session that proves the H5 change step rejects a swapped code too. The final assertion that the stored hash is the md5 of "new1" confirms that the second submit with "new3" did not overwrite it.

Related controllers elsewhere are being tightened in the same spirit (mail, records, invites, staff editing), but those have their own tests. Here I only need to make sure the login and H5 login paths agree.